The face gallery fragment no longer fits the rest of the app. It still fetches its content store and media saver from the old injector, and fills its albums strip through an editor-mode adapter meant for something else. It logs through a logger API that has gone, and takes its item spacing from a dimension table that no longer holds it. It also does not implement the view calls its presenter now makes for the camera, progress, face results and view reset. The fragment needs to build against the current component graph, show its albums, and honour the whole picker view contract.

Today the fragment mixes two wiring styles. Most collaborators, such as jsonParser and the two session stores, come from ModeDispatcher2.getLazyInstance().components. But contentStore and mediaSaver still come from Injector.get().core. The two shared view models are private `by activityViewModels` delegates typed as SharedViewModel. The presenter factory needs the undo-manager ResourceHolder3, the EventBus, PrefsStore, MediaManager and the scope holders, and it has no way to reach them. I'll expose those as @JvmField properties taken from the graph, the same way FeedFragment2 takes them. contentStore becomes the context's contentResolver. mediaSaver becomes a GalleryExporter from getMaskProvider.

For the scope holders I keep the activityViewModels call but store the Lazy<ScopeHolder> itself in dialogScopeLazy and screenScopeLazy, instead of delegating to it. The factory can then pick the one it needs. Nothing touches the activity's ViewModelStore before the fragment is attached, which would happen if I resolved them eagerly in a field initializer. Both use NewInstanceFactory with the same class, so they probably resolve to the same instance. I'll check whether the factory relies on them being distinct.

The albums strip currently uses EditorMode2Adapter and its items list. That adapter has nothing to do with albums. I'm switching to an AlbumListAdapter that holds GalleryAlbum chips in an albums list. showSelectedMedia then clears and refills albums and calls notifyDataSetChanged, the same flow as before. Where the adapter is built, it gets an ArrayList<Any?> and the fragment. The spacing dimension now comes from com.norrebex.persona.R.dimen.photoItemSpacing in place of DimenIds.

MediaPickerView gains refreshAccessMode, the placeholder calls, setProgressVisible, onMediaAdded, showFace, resetViews, showFaceSearchProgress and openSystemCamera. The fragment has to satisfy all of them. All the progress variants (showProgress, hideProgress, setProgressVisible and showFaceSearchProgress) funnel into setLoading. onMediaAdded reuses updateMediaItem. hideBottomBar hides navigationBottomBar. resetViews only acts when enabled is true: it hides the error placeholder and stops loading, and false is a no-op. openSystemCamera starts MediaPickerUtils.captureVideo when onlyVideo is set and captureImage otherwise. That matches the presenter's openCamera, which tracks the event and then asks the view. showFace goes through showError, on the premise stated in its comment that a picked face returns to the caller the way a selected photo does. Going by its name, showError needs a look to confirm it actually does that.

The mode log line moves from AppLog to AppLogger.logger.log. The old code checked minLevel itself before formatting. Now the logger drops lines below its minimum level. One side effect is that String.format runs even when level 4 is filtered out. That cost is trivial next to a permission check. The permissionStatus assignment stays where it is, so every branch still compares against the latest status.

Other places still need attention. The presenter factory must read the new fields. The presenter's new onMediaClick path needs callers. The demo photo sheet's result path, request 1014 with "image_uri", should reach onDemoPhotoPicked. Tests should pin down the following: openSystemCamera chooses video only when onlyVideo is set; showSelectedMedia replaces rather than appends to the adapter's albums; resetViews(false) leaves the views untouched; each progress call toggles loading as expected; and the factory-facing fields are non-null once the fragment is attached.